After typing a name into the friend list's search box, tapping a result should open the chat with the friend shown in that row. It probably opens a different friend today, so search cannot be trusted to reach the right person.

FriendListActivity filters its list from etSearch, and tapping a row in mListView starts a chat with a "targetId" extra. My suspicion is that the click handler maps the tapped position back to the full friend list rather than to the filtered rows the adapter holds. Once the list is narrowed, position 0 is then whoever sorts first overall, not the one match on screen. That needs confirming in the activity. The fix I want is to read the friend from the adapter that backs the visible rows, not to rebuild the index by hand. A second list kept in step with the filter could drift the same way again.

The test sets up u81 with two friends, 安娜@净水公司 (u82) and 赵敏@管网公司 (u83). It searches "赵", checks exactly one row is left, clicks row 0, and expects the started intent to carry targetId u83. In the unfiltered order, row 0 is probably u82, so a position mix-up should fail this. The test also needs the ImRule data and login.